The base fragment for the MiraTro product screen, like its siblings, talks to Hilt through short, unclear names: an interface called `cf.b_2`, a component accessor called `E()`, helpers like `ze.a_2.b`, `xe.a_2.a` and `t7.e.x`, and a context wrapper type tied to one internal class. Nobody reading it can tell what these calls do or check them against Hilt's documented behaviour. I want this class to use Hilt's real, readable fragment API, matching the other base fragments being updated, so injection, context wrapping and the view-model factory can be understood and maintained.

Right now `BaseMiraTroFragment` implements `cf.b_2` and exposes the component through a final method `E()`. That method lazily creates the component manager with double-checked locking on `componentLock` and then returns `componentManager.E()`. Both `onAttach` overloads cast the result of `E()` to `MiraTroInjector` and call `inject()`, after setting `injected` first so a re-entrant attach does not inject twice. The inflater and the stored `contextWrapper` are built by calling `ViewComponentManager.FragmentContextWrapper`'s constructor directly. `contextWrapperReady` comes from `xe.a_2.a`, the default factory from `ze.a_2.b`, and the guard in `onAttach(Activity)` goes through `t7.e.x`. None of these names says what it does.

The behaviour itself is fine. The difficulty is that the names are opaque. In the sibling fragments, `Hilt_TourListFragment` and `Hilt_TourFilterDialogFragment`, the same pieces line up with Hilt's public names. The interface is `dagger.hilt.internal.GeneratedComponentManager`, and its accessor is `generatedComponent()`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`, and the state guard is `Preconditions.checkState`. I'm bringing this class into line with them so all the base fragments read the same way.

I'll rename `E()` to `generatedComponent()`, both where it is declared and where it is delegated to the manager. I'll also change both injection call sites. I considered keeping `E()` as an alias, but the interface method is what Hilt calls, so one name is clearer. For the wrapper, I'm switching to the factory method instead of the constructor and declaring `contextWrapper` as plain `android.content.ContextWrapper`. That way the field no longer depends on the nested internal class, and the `ViewComponentManager` import can go. The same change applies to the local variable in `onAttach(Activity)`. The javadoc on the volatile field mentions `E()`, so it needs to say `generatedComponent()` instead.

Several things must stay exactly as they are. The double-checked locking and the volatile field stay. `injected` is still set before injecting. In `ensureContextWrapper`, the wrapper is still created only when `contextWrapper` is null, so later attaches reuse it. `onAttach(Activity)` still runs its check before `ensureContextWrapper`, so a wrapper from an earlier attach is compared against the new activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The `MiraTroFragment` cast and `injector.inject()` are untouched.

The `dagger.hilt.android.internal.managers.f_2` import goes away with this cleanup. The field's declared type is still `f_2`, and the activity lookup inside the check still calls `f_2.b(contextWrapper)`. Both need a look so they resolve and match what `Hilt_TourListFragment` does with `FragmentComponentManager` and `findActivity`. The unchanged lines that create the manager inside the lock may need the same look. Beyond this class, I'd expect `BaseReviewSummaryFragment` and the other base fragments to get the same treatment. Any code that calls `E()` on these fragments directly also has to move to `generatedComponent()`.

A test should check that the project compiles. It should also check that attaching a `MiraTroFragment` injects exactly once, even when both `onAttach` overloads run. Re-attaching to a different activity should fail with the same message. Views inflated through `onGetLayoutInflater` should get a context whose activity is the host. `getDefaultViewModelProviderFactory` should still return a factory that can create the fragment's Hilt view models.